The whole-entity Gson converter should hand back the body typed as the converter's target type on every path that parses it: a success reply, a 401 when the whole entity is wanted, a 500, and a body that is not JSON. Right now that type is not reliably carried into the parsing step, which can break the build or give callers a loosely typed result.

Inside the converter, a `when` on the reply code has three branches that end in `parseBody(bodyString, succeed, isReturnWholeEntity)`, plus the `JSONException` catch. Those branches are: `success`, the `else` arm of the `"401"` branch, and `"500"` after the toast. The call passes no type argument, so Kotlin has to infer the result type from the surrounding expression. That expression is nested in a `when` inside a `try`, and some sibling branches throw `ResponseException` or build an error result. From there the expected type probably does not reach `parseBody`. I expect `parseBody` is generic in a type that appears only in its return type, and the other files changing with this one probably touch its signature. In that case inference either fails outright or settles on something wider than `R`.

The cleanest fix is to pass `<R>` explicitly at each of the four call sites. I prefer that to casting the result afterwards, or to adding an annotation on the enclosing expression. It keeps the intent at the call and leaves the branch logic untouched: the token-expired reset, the 401 condition, and the toast on 500 all stay as they are. Nothing else in the converter needs to change, but I still need to check `parseBody`'s declaration to confirm the type parameter lines up.

A test should use a concrete target type and check that each path returns an instance of it:
- a success reply
- a 401 with the whole entity requested
- a 500 that carries a msg key
- a plain-text body